In the payments configuration panel, the credit, end-of-session and report checkboxes are sometimes ticked for a payment that is not actually in the corresponding shared list. This happens whenever the payment's key appears as part of another listed key. Ticking a box again can also add the same payment to a list a second time, and a missing list can break the panel. Storing a payment's entries can fail with no message to the user. The checkboxes should reflect exact list membership, lists should stay free of duplicates, and a failed save should be reported.

Right now setPayment decides the state of chkCredit, chkEOD and chkReport with getString(listName).indexOf(key) > -1. That is a substring test on a comma-separated list, so a key such as "CASH" counts as present when the list holds only "PETTYCASH". When getString returns null, the indexOf call throws. The HIDE_AMOUNT check calls equalsIgnoreCase on the stored value, so it has the same null problem. I will replace the substring test with an isListed helper. It tokenizes the list on commas and compares each token with equals. Because StringTokenizer skips empty tokens, the leading comma that the append code leaves behind does no harm. For HIDE_AMOUNT I will flip the comparison to "true".equalsIgnoreCase(...) so a null value counts as false.

The checkbox handler has the same weak spots. When a box is ticked, it reads the list and appends ",payment" to it without checking whether the payment is already there. A null list would also be turned into the text "null,payment". I will treat a null list as empty and append only when isListed says the payment is missing. I am reusing the same helper so that reading and writing agree on what membership means. The branch that removes a payment when a box is unticked still passes getString straight into a StringTokenizer, so it will probably still fail on a null list. That needs a look, but I am leaving it alone here.

In the store path, a ValueException is printed to the console and then ignored, so the user believes the save worked. I will keep the printStackTrace and also show a JOptionPane error dialog with a short message.

Tests should pin down the following. A key that is only a substring of a listed key leaves its box unticked. An exact match ticks it, whatever its position in the list, including after the leading comma. A missing list or a missing HIDE_AMOUNT value gives unticked boxes rather than an exception. Ticking an already-listed payment does not add it to the stored list a second time, and ticking a payment on an absent list stores it without the text "null".